In the company list, a unit whose data source (sjly) is empty, or is an unrecognised code, loses its row menu icon. Users then cannot open the row menu for these units at all. Only the source code that must not be deleted or closed should hide the menu. Units with no source should keep their menu visible, like any other unit.

In the adapter's bind code, the menu icon's visibility is set first. After that, the sjly switch sets the "data from" label and colour. In three branches it also sets mIvShowMenu to GONE: when sjly is empty, for source code "6", and in the switch's default case. The nearby comment already notes that these branches override the visibility chosen just above. That override is the bug. A missing or unknown source is only a labelling matter, so it should not decide whether the menu shows. The one legitimate second hide is source code "6", which matches the DATA_CAN_NOT_DELETE_OR_CLOSE type.

I'll delete the GONE calls from the empty branch and the default branch and keep their label text, data_from_none. The comment gets reworded to say that only "6" hides the menu again. I'm not adding a force-VISIBLE in those branches, because the earlier decision should stand as it is. That earlier decision may hide the menu for other reasons, and I want to keep that. A test should remove sjly from a unit's record and then assert that its iv_show_menu is VISIBLE in the list.